The comic list task is hard to read. The Jsoup `Connection` it builds is named `doc`, which suggests a parsed document. The constructor takes one-letter parameters `g`, `s` and `sk`, so a caller cannot tell which argument is genre, sort order or skip. Clean up the naming so the request setup and constructor read plainly. The POST parameters, the timeout and the result parsing should all behave exactly as before.

Today `ComicListTask.doInBackground` calls `Jsoup.connect(url)` and stores the result in a local called `doc`. It then adds the form fields `filter[generes][]`, `filter[skip]`, `filter[take]` (fixed at "10"), `filter[sortby]`, `filter[broadcastStatus]` and `filter[onlyFavorites]`, sets a 60-second timeout, and posts to get a `Document`. Calling a `Connection` "doc" next to a real `Document` variable is misleading. The constructor `ComicListTask(String g, String s, String sk)` also hides which argument is which.

I'll rename the local to `connection` and give the constructor parameters the same names as the fields, `genre`, `sortBy` and `skip`, assigning them through `this.`. Nothing should change in behaviour: the argument order stays genre, sortBy, skip, so existing callers still compile and pass the same values. I'm not chaining the `data` calls, because plain renaming keeps this easy to review. The same cleanup fits the sibling `ComicSearchTask`, and the redundant `(String) response` casts in the Volley listeners can go too.

A test should check that a task built with given genre, sortBy and skip values posts those exact form values, with take at "10".